The location test in the analytics tests checks the test server's copy of the user, including a resolved city_id, rather than what the app sends. That makes it depend on the server's handling, not the client. It should instead confirm that the app posts the simulated coordinates, latitude and longitude, to /api/updateCoords. The "Job N" labels on the test class comments should also go.

Right now the test simulates a location of 55.0084 / 82.9357 through the shadow LocationManager. It then waits until AppHost.server().user(userId) reports latitude "55.0084", asserts a city_id of "1496747", and only after that checks that /api/updateCoords was sent. So it depends on the test server storing the coordinates and mapping them to a city. That is server behaviour, not app behaviour, and the city lookup is probably the fragile part. It also never checks longitude.

I'll make the wait condition the request itself: waitUntil sent("/api/updateCoords", user, ""). Then I'll take the first recorded request for this user from WebHost.requestsOf and assert both latitude and longitude against the simulated values. The city_id assertion goes away because the client doesn't produce it. assertTrue then has no other use in the file, so its import goes. I still need to check that requestsOf returns requests in order and that index 0 is the coordinates post from this location fix. The "Job 15" prefix on the class comment goes too, matching the other test classes.